When the reconciliation screen builds days from an uploaded OFX file, or after a bank posting model has been applied to the statement lines, the movement side of each day starts from the statement's opening balance. It should start from the account's compensated movement balance before the period. The result is that the movement running balances and day totals come out wrong whenever the two opening balances differ. The automatic bank sync paths share the same processing and have the same fault. The movement columns should begin from the balance compensated before the start date, as the plain statement reconciliation already does.

Right now both `processarArquivoOFX` and `aplicarModeloLancBancario` in the service read only `getSaldoAnterior` for the start date. That value is the statement's previous balance. In the OFX path it goes into `compProcessExtrato.processar`. Inside `SCompProcessarExtratoBancario.processar`, that single value is handed to `calcularTotalizadoresConciliacaoDia` twice, once as the statement opening and once as the movement opening. `aplicarModeloLancBancario` makes the same double call directly. The comments even say it: "the same opening balance is passed for both". So the movement running balance (`valorSaldoAnteriorMov`, `valorSaldoAtualMov`) is anchored to the bank's number and not to our own compensated movements.

The cause is one balance serving two sides. The service already has `getSaldoAnteriorMov`, and the plain reconciliation path probably uses it already for the movement side. The fix is to read that value at the same `dataInicial` and pass it as the movement opening. I could have `processar` look the balance up itself, since it has the `conciliacao` and could reach the service. But `processar` takes its balances as arguments today, and `SCompBanksSincConciliacao` and `SCompConciliacaoGeneric` each compute the statement balance right before calling it. So adding a `saldoAnteriorMovimento` parameter next to `saldoAnteriorExtrato` keeps the lookup at the callers, where the date and account are known. Both of those sync callers and the OFX upload method then call `getSaldoAnteriorMov` with the same arguments they already give `getSaldoAnterior`.

Null `dataInicial` should behave the way it does for the statement balance. I pass the same possibly-null `Date` to both lookups, so whatever `getSaldoAnterior` does with null, `getSaldoAnteriorMov` gets the same input. How it handles null still needs a look. In `SCompConciliacaoGeneric`, `getContaValores()` can be null when the account lookup failed, and the new lookup takes the same argument. If `getSaldoAnterior` copes with that, I should check that `getSaldoAnteriorMov` does too, rather than assume it.

In `aplicarModeloLancBancario` the totals run only inside the `isWithData` branch, after `criarMovimentoFinanceiro`. I read the movement balance there as well, so it costs nothing when there are no days. I'll also update the comment to say the movement totals now start from the compensation balance, as in the regular reconciliation.

The tests should separate the two balances clearly. For the model path, I use a fresh company with accounting options and an account with a single compensated credit of 300 on 20 February. The model has one debit item with a new plan account, management account and standard history. I apply it to one 35.70 debit line on 10 March, with the start date on 1 March. The expected day shows debits of 35.70, previous movement balance 300, and current 264.30. For the OFX path, the account has the same 300 credit before the period plus a 1000 credit on 10 March. The OFX has a matching 1000 credit line. I expect previous movement balance 300 and current 1300. With no statement balance set up, the old code would have started the movement side from the statement opening, so these numbers catch the bug.

The class Javadoc needs a sentence saying that both the uploaded OFX and the posting model run the movements' days from the balance compensated before the period. I also need new imports for the model, item, history, plan account types, `DadosEmpresaTeste` and `ArrayList`.